Push registration failures are not reported well to listeners. When IB Push endpoint registration fails, listeners get the raw endpoint instead of the composed explanation. When registerWithFallback hits an IllegalStateException, it is only logged, so listeners never learn that registration failed. Both failures should reach listeners with useful messages.

In the IB Push endpoint failure path, the code already builds errMessage. It is either the endpoint itself, or a formatted string saying whether K is available and what the registration endpoint is. But it then calls notifyError with endpoint, so the detailed text is computed and thrown away. Passing errMessage fixes that. The debug-notification branch after it, gated by isIbPushDebugInNotificationBar, stays as it is. In registerWithFallback, the catch for IllegalStateException only calls log.err. Any caller that relies on listeners to learn about failure gets silence, which probably looks like a hang.

I'll add a notifyError call in that catch, next to the existing log, with the same "register failed: " prefix. I'm not rethrowing, because callers of this final method probably don't expect it to throw. I'll update the Javadoc to say the exception is now reported to listeners. Tests should check that listeners receive errMessage rather than the bare endpoint, and that an IllegalStateException in registerWithFallback produces one error notification.